The callback that loads the current live sessions on the all-lives screen is typed to accept any response. Every body is cast by hand, and the screen is reached through static accessor helpers such as getLiveSessionList, getBinding and joinLiveChannel taking the activity. Non-200 errors go through a helper whose origin is unclear. The callback should use the typed session-list model and work with the screen's own members, and errors should go through the app's own HTTP helpers. All visible behaviour must stay the same, so the code is easier to read and keeps compiling as the screen is reworked.

Today AllLivesFetchCallback implements Callback<Any>. On a 200 that arrives while the activity is not finishing, it casts the body to AstrologerTokenListModel and checks that success equals "true". If the data is non-empty, it clears and refills the list through AllLivesActivity.getLiveSessionList(activity), refreshes the adapter obtained through getCurrentLiveAdapter, and makes clCurrentLive visible with the free visible() function. It then calls the static joinLiveChannel(activity). An empty list hides the section instead. After any "true" success it calls fetchUpcomingLives(activity), and any other success value shows an empty message. A non-200 reply builds an error through com.freshchat.consumer.sdk.service.c.A.h and .o. The purpose of those two functions is unclear, and the resulting message is shown with showAlert.

The static accessors exist only because the fields and methods on AllLivesActivity are private. The activity is being opened up in the same effort: currentLiveAdapter, liveSessionList, upComingSessionList and binding lose private, and joinLiveChannel becomes public. I therefore read those members directly and call joinLiveChannel() and fetchUpcomingLives() on the instance. I still need to confirm that fetchUpcomingLives is not private. I also switch to the extension forms .visible() and .gone(), which the sibling AllLivesSessionCallback is adopting as well. I keep the instance-based approach instead of keeping the static bridges, because each bridge adds a layer without adding any behaviour.

For typing, I change the class and both overrides to Callback<AstrologerTokenListModel>. This only compiles if the Retrofit service method that enqueues this callback returns Call<AstrologerTokenListModel>, so that declaration still needs a look. The existing casts on response.body() become redundant, but they are harmless, and leaving them keeps the change small. The `!!` on data is guarded by the isNotEmpty() == true check, so null data still falls into the else branch and hides the section. For errors, I call AndroidHelpers.parseHttpError and AndroidHelpers.requestUrl with the same arguments in the same order. LogHolder is passed as LogHolder.Companion, which is probably what the helper's parameter type expects.

Several behaviours must not move. finishRefresh still runs on every failure. Only a SocketTimeoutException shows a dialog. The list is replaced, not appended to. joinLiveChannel only runs when the list is non-empty. fetchUpcomingLives runs after a "true" success whether or not anyone is live. Non-200 alerts are suppressed while the activity is finishing. AllLivesAgoraCoroutine and AllLivesSessionCallback get the same member-based treatment, so they keep using the same list instances.

A test should cover several cases. A 200 with "true" and two items should leave exactly two entries after two refreshes, make clCurrentLive visible, trigger a join and call fetchUpcomingLives. A 200 with "true" and an empty or null data should hide clCurrentLive and still fetch upcoming sessions. A "false" success should show the empty message without fetching. A non-200 should raise an alert carrying the parsed message, but only while the activity is not finishing. A timeout should show the dialog, while other throwables only end the refresh.